On the record map, a location answer can arrive after the user has already picked another car from the car list. That answer belongs to the car shown before, but the screen treats it as the new car's. Today it is only dropped when it happens to be older than the new car's last fix. Otherwise it can move the newly chosen car or add to its line with another car's position. A location answer should only ever update the car it was asked for, whatever its timestamp.

In RecordMapActivity, the success callback of Request.getLocation checks only isFinishing() and then works with mCar. mCar is whatever car is current when the answer lands, not the car the request was sent for. If the user switches from the sedan to the van while the sedan's request is in flight, the sedan's answer is compared against the van's time and applied to the van. The only thing that saves us now is the time check on mCar.time. The test comment leaned on that: the van's fix was newer, so a late sedan answer was dropped as an older fix. That only holds for this data.

I'll capture mCar in a final local when the request is sent and drop the answer unless that object is still mCar. An imei comparison would also work. But identity ties the answer to this exact request-and-selection pairing and needs no field lookups. Picking the same car again probably yields a new object too, which would drop a stale answer. I still need to check how the list hands back its choice. The progress dialog is closed inside the same guard, so I still have to check what becomes of it when an answer is dropped.

The test has to make a sedan answer actually wait on the main looper while the van is chosen. Before opening the list, I pause and resume the screen, which probably re-sends a sedan request, and idle the looper. Then, without idling further, I poll the AsyncHttpClient pool until its completed task count reaches its task count, for at most 250 sleeps of 20 ms. At that point the answers are queued but not delivered. Picking the van then delivers the sedan answer afterwards. I'll pull the pool lookup into a shared helper used by sent() too, and reword the old comment so it no longer relies on timestamp ordering.